When a monthly data reply contains an ErrorMsg but other properties follow it, the app treats the reply as valid data. This happens because Configuration.isPresent ends up true. An error anywhere in the reply should mark it as not present for the whole parse, as the login parser now does.

Inside the property loop of ParseMonthlyDataModel, every child property overwrites Configuration.isPresent. An ErrorMsg sets it to false, and any other name sets it back to true. The final value therefore depends only on the last property read. A reply with an ErrorMsg followed by, say, a Status property ends up looking like a success. I want the error to persist for the rest of the parse. I could break out of the loop on ErrorMsg, but that would change which fields get processed. Checking after the loop would mean restructuring the method. The smallest fix is a per-instance flag, set when ErrorMsg is seen, with the non-error branch assigning isPresent from the negation of that flag.

I'm making the flag an instance field rather than static. That way a fresh parser starts clean, while the static Configuration state is still shared. ParseLoginDataModel gets the same treatment, and its outdated comment needs rewording. For tests, I want a monthly reply containing only an ErrorMsg to leave isPresent false. On the login side, I want an error reply to stay false even when a Status property follows it.